AdvertSettingsRequest builds its form parameters through helper calls whose names, d.c.a.a.a_2.w and d.c.a.a.a_2.A, say nothing about what they do. Anyone reading or changing the request cannot tell how the type tag and editid are filled. The calls should read clearly, matching the other request classes, and send exactly the same parameters as now.

Today getParams starts a Hashtable with type=GETSETTINGADVERT through d.c.a.a.a_2.w. It then hands a fresh StringBuilder, Activity_addAdvert.advertId, an empty string, the table and the key "editid" to d.c.a.a.a_2.A. The names say nothing, and the neighbouring requests (SubmitAdvertRequest, DetailStoreRequest, EmdadKhodroSaveRequest, ReportUserRequest) are being moved onto the readable LayoutUtil helpers at the same time. So I point this class at LayoutUtil.params and LayoutUtil.putJoined and import app.util.LayoutUtil. I could keep a local alias or inline the Hashtable puts. Routing through the shared helpers keeps every request consistent, with one place to read.

The behaviour must not shift. advertId is still read when the parameters are built, so it has to be set before the request is queued, as the existing comment says. Probably LayoutUtil.params and putJoined carry over the old helpers' behaviour, but I still need to confirm that. A test should pin down the resulting map for a sample advertId: type=GETSETTINGADVERT and editid equal to the id with nothing added.